The order, records, payment, repayment, wallet and credit tests sign a user in. That signed-in state probably lacks the account info the app normally holds after a real login, so these screens are not tested as users see them. The tests should start from a fully logged-in user with that info loaded.

Every scenario here signs in with signIn(USER), or with signIn(PHONE), signIn("13800000001") or signIn(NO_PAY_PASSWORD_USER) elsewhere. The helper comes from OrderTestSupport or CreditTestSupport. These screens read the balance ("banlance"), the credit line, bills, comments and footprints for the current user. So the login step probably also needs the user's info loaded the way the app's own login does. I will add a login-with-info helper to the support classes and switch each call site to logInWithInfo. I will not change signIn in place, because other tests may still want a bare sign-in, and that needs a look across the suite.

Order matters in some tests. repayRefusesAShortBalanceAndARepaidBill and pocketPayRefusesAWrongPasswordAShortBalanceAndAPaidOrder set "banlance" in the store before logging in. The new helper must pick up those stored values and not cached ones. NO_PAY_PASSWORD_USER must still reach the "set a pay password" path. The existing assertions on balance, the payment button text and the refusals should pin this down without changes.